When requestAd on the InMobi adapter is called again before the first interstitial setup has run on the UI thread, a second setup is posted and runs too, creating a duplicate interstitial. A repeat request while setup is pending should leave the first interstitial in place and not build another.

Today requestAd checks interstitial == null on the calling thread and, if true, stores the activity and posts a Runnable to the UI thread that does the setup. The interstitial is only assigned inside that Runnable. So if a second request arrives before the first Runnable has run, the null check still passes and a second Runnable is queued. When it runs, it sets up a second interstitial and overwrites the first. The existing comment describes exactly this double setup.

I could track a separate "setup pending" flag on the calling thread, but the simplest fix is to check interstitial again at the top of the posted Runnable and return early if it is already set. Both Runnables run on the UI thread one after the other, so that second check is consistent. The outer check stays as a cheap way to skip posting at all. The comment should say that a second posted setup now finds the interstitial already made. The early return reports nothing to the second listener, and the second request has already replaced this.activity, which is probably acceptable. A test should issue two requests before the UI thread runs and assert only one interstitial is created.